The app graph gives no way to get an LDAP directory, so nothing can search the corporate directory. The directory should be reachable from the graph, but only when the LDAP feature is licensed and the user has switched it on. Otherwise it should be absent.

Right now BriaGraph lazily holds settings, branding, the network receiver and similar singletons, but it has no SIP stack manager and no LDAP directory. The LDAP client lives on the SIP stack, so the stack has to exist before an LdapModule is built. I'll add a lazy sipStackManager and a lazy, nullable ldapModule. The module is built only when both ESetting.FeatureLdap and ESetting.LdapEnabled are true. Inside that branch I touch sipStackManager first, so the stack is created before the module, and then construct LdapModule with settings. When either flag is off, the result is null and callers must handle that.

Because it is a lazy val, the check runs once. Later changes to those flags won't rebuild or drop the module, and that probably needs a look. The test should set both flags and the server settings before reading BriaGraph.ldapModule. It should then search an in-memory directory and check the filters and results.